The persistent store writes messages to its file, but nothing is ever read back. After a restart the engine's startup state is empty, reads of an object's bytes or references return nothing, and every slice is written with a size of zero, so the records could not be walked anyway. Recovery should rebuild, from the file, the committed and plain root objects and everything they reference. It should report prepared transactions that never ended as in doubt, resume ids and writing after what is stored, and let the broker requeue persisted messages.

Today process(ReadStartupStateRequest) builds a fresh StartupState and hands it back with both arrays unset. The byte and reference read requests only set readFinished and notify, so readBytes and readReferences come back untouched. patchSlice writes 0 into the slice size field. Even with a reader, there would be no way to tell where a slice's records stop. So the file holds data that nothing can reach, and the broker's start() calls getStartupState() and discards the result. The StartupState fields are also package-private, and the broker code that must iterate references and transactionInfo lives in another package, so they need to become public.

I fill the state inside the startup request itself, through a recover method. It reads each segment from FIRST_SEGMENT to the end of the file and looks for whole blocks. A block counts only if every one of its sectors carries MAGIC, its own index, and the same block number at both the head and the tail. It must also fit inside the segment. Segments get reused, so file position says nothing about age. I therefore collect block number, position, sector count, block index and end-of-group, and sort by block number. A group is replayed only when its blocks run consecutively in both block number and block index, from index 0 up to the one marked end of group. A torn or partial group is dropped rather than half applied.

Replay has to mirror how the writer lays bytes out. The reading helpers step over each sector's trailing block number and the next sector's header, the way putByte does. They count down readLeft, so each slice's records are consumed exactly. For that to work, patchSlice must store the real record byte count: the distance from just after the size field to blockBufferPos, less the trailer and header overhead for every sector boundary crossed since then. Create and edit records with a transaction id are held until that transaction's commit record. A rollback drops them, and so does the absence of any end. A transaction that has a prepare record but no end keeps its transInfo and is reported in doubt. Obituaries remove the object. In a micro-op, a free range reads back as zeros.

Live objects are the roots, in id order, plus whatever they reach through stored reference ids. Each live object gets its bytes and resolved references attached, so the existing read requests can copy from memory within the stored length and leave the rest zero. I prefer that to reading from the file on demand: the records are scattered across blocks and edits, so only a full replay yields an object's current contents. The LARGEST_ID_ID object is kept out of the roots handed to the broker. Its stored bound, a big-endian long at bytes 8 to 16, restarts id_next, id_end and id_trigger. id_object stays null, so the next bound goes out as a create record. blockNumber and the current segment position continue after the newest block so new writes sort after old ones.

If the file read throws an IOException, I print it and return whatever state was built, matching how the engine reports errors elsewhere. On the broker side, start() should pass the state to a recover step. That step reads each record's header and body objects and requeues the message on its queue broker, and skips messages whose queue has not been created.

The test should write through one engine, shut it down, and open a new engine on the same file. The setup needs a committed root large enough to span several 512-byte sectors, a rolled-back root, a prepared transaction, and a plain root that is then derooted. After reopening, exactly one root should come back, its 1000 bytes intact, and exactly one in-doubt transaction with its transInfo. Ids handed out after the restart should lie above the stored ones.